The profile screen no longer lines up with the shared UI components it uses. The warning and error snackbars, the two "stop linking SNS" dialogs for Apple and Google, and the SNS account row inside those dialogs all still refer to old names. The components now use a different vocabulary, so the screen probably won't build. Bring the profile screen in line with the current component APIs without changing what users see. Both snackbars should keep their icons. The disabled, switched-on account row should stay as it is. The unlink action should still sit on the button that confirms the unlink.

In the profile fragment, the snackbar for `UiEffect.ShowSnackBar` and the one in `showError` set their icon by mutating `imageRes` inside an `apply` block on `SnackBarHelper`. The Apple and Google unlink dialogs build an `ItemIconTitleSubTextSubSwitchModel` with `iconRes`, `subtitle`, `isChecked`, `isSwitchEnabled` and `onSwitchToggle`. They pass it to `SwingDoubleReverseDialog` through `anchorView`, `leftButtonTitle`, `rightButtonTitle` and `onClickLeftButton`. Those names probably no longer exist on the shared components. The fix belongs in this file only, so I adapt the call sites rather than touching the components or adding compatibility aliases there.

For the snackbar I switch to the fluent `setIcon(...)` call. It fits with `setText`, `setAnchor` and `build` in the same chain. I still need to check that `setIcon` returns the helper itself. Otherwise, in `showError`, where it comes after `setText`, the following `.build()` would not chain. The icons stay `icon_warning` and `icon_check_red`. The order of calls keeps each chain's behaviour as it is, assuming the helper only applies settings at `build()`.

The row model maps one-to-one. `iconRes` becomes `iconImageRes`, `subtitle` becomes `subTitle`, `isChecked` becomes `switchState`, `isSwitchEnabled` becomes `switchEnable`, and `onSwitchToggle` becomes `onClickSwitch`. The values stay the same: the Apple or Google icon, the platform title, the user's email, a `MutableStateFlow(true)`, a disabled switch, and an empty click handler.

The dialog mapping carries meaning, so it deserves more care. `anchorView` becomes `bodyView`. The old "left" button held the unlink label and triggered `OnDisconnectApple` or `OnDisconnectGoogle`, so it maps to the positive button: `positiveButtonText` and `onClickPositiveButton`. The "go back" label moves to `negativeButtonText`. Because these are named arguments, their order in the call does not matter. Still, I should look at the dialog to confirm which side "positive" renders on in this reversed layout, and that it dismisses after the callback. If it doesn't, the unlink button could end up on the other side from before. The lifecycle handling stays as it is. The Apple binding has no lifecycle owner and relies on values being applied immediately, as the existing comment says. The Google binding sets `lifecycleOwner = this` so the switch state keeps updating while the dialog is showing.

A test should pin down three things. Tapping the positive button in each dialog sends the matching disconnect action, and the negative button sends nothing. The row inside each dialog shows the right icon and the email, with the switch checked and disabled. Both snackbar paths show their icon along with the message text.